The timer duration editor dialog no longer builds. It still imports its helpers from packages where they no longer live: the resource helper, defaults, ringtone item and source, URI utilities, the view binding, click listener, spacing and wheel formatter classes, the durations adapter and the timer tag repository. It also calls the resource helper by its old name. Other popups have already moved to the new package and names. This dialog should use them too, so the project compiles and the dialog keeps its current look and behaviour: text colours, the tag-name placeholder and the picker formatting.

Right now TimerDurationEditorDialog pulls its collaborators from a spread of short packages: dg, gb, gc, id, kd, pc, pd, rg, se and ue. Every colour and string lookup goes through ResourceUtils. Those are getColor for the selected text colour on the hour, minute and second pickers, getColorWithAlpha for the dimmed wheel text and the tag-name label, and getString for the "input tag name" placeholder. The sibling popups, DurationPickerPopup, PomodoroTagPopup and TimePickerPopup, already live in package unnamed. They call ResourceHelperKt.getColor, getColorWithAlpha, getString and getFormattedString instead of ResourceUtils. So the helper types this dialog depends on now sit in unnamed, and the old imports no longer resolve.

The fix is to point all twelve imports at unnamed and keep their simple names. The one exception is ResourceUtils, which becomes ResourceHelperKt, and every call site follows it. I'll keep the call shapes as they are and only swap the receiver, because the other popups show the same getColor and getString calls working with a single resource id. An import alias that maps ResourceHelperKt back to ResourceUtils would keep this file's edit smaller. I won't do that, because it would leave this dialog naming the helper differently from every popup around it, and the rename is meant to bring them in line.

One detail needs care. The Java and Kotlin popups call getColorWithAlpha with the alpha first and the colour resource second, for example (0.6F, R.color.night_text). This dialog passes the resource first and the alpha second, in both the tag-label colouring and the three wheel text colours. I'm not going to reorder anything blindly. I need to check the actual parameter list of getColorWithAlpha on ResourceHelperKt. If it is (Float, Int), these calls won't compile with an Int and a Float swapped. I'll also confirm that ResourceHelperKt can be referenced by that qualified name from Kotlin, not only from Java. The Kotlin PomodoroTagPopup already does so, which is a good sign.

The wheel setup should stay exactly the same apart from the helper name. That covers descendantFocusability set to FOCUS_BLOCK_DESCENDANTS on all three pickers, the WheelFormatter codes 7, 8 and 9, and the 0.6f alpha for unselected numbers. The tag-name label keeps its rule: alpha 0.6f when tagNameValue is empty and 1f otherwise. The right-side text still falls back to R.string.input_tag_name when no tag value is set.

Beyond this file, other popups are moving from HostContext and HostActivity to FragmentActivity, and from StringDecoder to Strings. This dialog's constructor passes null to BottomPopupView, so that change doesn't touch it directly. Still, anything that opens this dialog, and anything in RingtoneListActivity or TimerTagRepository that it uses, probably needs a quick compile check against the new package layout. I'll also grep for any remaining ResourceUtils references so nothing is left half-migrated.

A test should pin down the visible result, not the import list. Opening the dialog should give selected picker text in night_text and unselected wheel text in night_text at 0.6 alpha. With an empty tag, the label should be dimmed and show the "input tag name" string. Setting a tag should show it at full opacity and store it on tagEntity.tag. Above all, the module has to build cleanly.